The doctor detail screen no longer fits the shared activity base class and the state-saving helper it relies on. It still uses their short, unclear entry points: a data callback named onData, and two state methods named a and b. The other detail and list screens are moving to the descriptive names, and this screen needs to follow so the app builds and keeps saving and restoring the doctor id and class name.

DoctorDetailActivity extends BaseLoadViewActivity<DoctorDetail>. It receives results through an overridden onData. On rotation it keeps classId and className through Bundles.a when saving and Bundles.b when restoring. The sibling screens, DoctorListActivity and the article detail activities, are switching to onLoadFinish and to Bundles.saveInstanceState and restoreInstanceState. So the base class and the Bundles helper probably now expose only those names. That means this @Override would stop compiling, or the callback would never fire, and the state calls would fail. I'm renaming in place and not adding an adapter or shim, because every caller is being updated together and the new names say what each call does. The comment in onCreate names the callback, so it has to name onLoadFinish too.

The behaviour should otherwise stay the same. Views are bound before DoctorDetailTask starts. The fields are still trimmed without a null check, so that existing crash on null response fields is outside this rename. A test should check that onLoadFinish fills the views and that classId and className survive a save and restore cycle.